When a stop's QR code is saved to the public Downloads folder, the image is written twice: once by the save call and again by a manual byte copy straight after it. The image should be written once, so that saving is simpler and a second write cannot clobber or break the first.

In the save path of QRGenerated, a call receives resizedBitmap and path and probably already writes the PNG. Right after it, the code compresses resizedBitmap to PNG at quality 100 into a ByteArrayOutputStream. It then opens a FileOutputStream on file and writes those bytes again. That second pass repeats the work. It also opens the file directly, which may fail or overwrite what the first save produced. It does not close the stream if write throws. I plan to drop the manual copy entirely rather than patch it with try-with-resources, because the earlier call already does the job. After that, ByteArrayOutputStream and FileOutputStream are unused imports and go too. File stays, because the media-scanner notification that follows still needs it.

I still need to check that file and the path given to the save call point at the same location. Otherwise the scanner would announce a file that was never written. A test should open the QR screen, trigger the save and read the saved file back from Downloads. It should assert that the file exists and holds a valid PNG of the stop's QR code.